The app config repository calls Firebase Remote Config, RxJava and the logger through short, unreadable method names such as `rc.r(...)`, `rc.c()`, `.j { }`, `Completable.h()`, `emitter.a(...)` and `l.a.a.a_4.c(e)`. The intent of the config fetch is hard to follow, and these calls probably won't resolve against the real library APIs. The remote config fetch, its caching of results and the refresh path should call the libraries' public, named APIs, so the code builds and reads clearly. Behaviour should stay the same.

Today `fetchFromRemote` sets Remote Config settings with `rc.r(...)` and, inside the settings block, a bare `d(...)` call that takes the stored or bundled refresh interval. It then calls `rc.c()`, parses on success, logs through `l.a.a.a_4.c(e)` on failure and signals the error with `emitter.a(...)`. Reading the surrounding intent, these map to `setConfigSettingsAsync`, an assignment to `minimumFetchIntervalInSeconds`, `fetchAndActivate`, `Timber.e` and `onError`. In `fetchConfig`, `.j { storeConfig }` is really `doOnSuccess`. In `refreshConfig`, `Completable.h()` is `Completable.complete()`.

I'm mapping each call one to one onto the named API and changing no logic. The `!!` fallback on `bundleAppConfig.refreshInterval` stays, and so does its comment that it throws when neither interval exists. `onErrorReturnItem(currentConfig())` also stays. Note that `currentConfig()` is evaluated when the chain is built, not when the error happens. I'm leaving that alone because this is a renaming pass. The file needs a `timber.log.Timber` import. I should check that the io.reactivex imports already in the file cover `SingleEmitter`, `Single` and `Completable`, and that Timber is a declared dependency. Other classes, such as the job service, the referral tracker and the workers, get the same renaming, so the whole module should compile together.

A test should pin down three things. A successful fetch emits the parsed config and stores it. A failed fetch falls back to the current config without storing anything. `refreshConfig` completes right away when `cachedFeedback` is non-null.